The home screen fragment is called HomeFragment2. The name says nothing about what the screen does, which is show the language switch and a list of instructors that grows as the user scrolls. It should carry a descriptive name everywhere it is referenced, including the tests, so the code reads clearly.

HomeFragment2 extends LanguageHost, holds a HomeScrollBinding, an isLoading flag and a DashboardViewModel, and loads more instructors when scrolled to the end. The "2" suffix is unclear, so I am renaming the class to InstructorHomeFragment. This is purely a rename with no behaviour change. I am not adding a wrapper or a deprecated alias, because every caller is inside the project and a clean rename keeps the reference sites simple.

Every reference has to follow the rename. That covers the class declaration, ClickHandler's case 19 cast and its test, DashboardViewModel.getInstructors' parameter type, and ScrollEndListener's mode 1 cast and its doc comment. In mode 1 I am also renaming the local homeFragment2 to instructorHome. The existing tests pin the behaviour down unchanged. In ScrollEndListenerTest, homeAsksForMoreInstructors should still set isLoading when the view is scrolled to the end. In ClickHandlerTest, click 19 should still switch the language to "hi". Layout or navigation XML that names the class probably also needs a look.